Two crash paths need fixing in the push-registration helper. The device-serial lookup never uses the Oreo-and-later API, because the Gingerbread branch always matches first. When Oreo is handled, a missing phone-state permission must not crash registration. The foreground check crashes when the system reports no running tasks. Registration should still fall back to a random serial, and an incoming push should still produce a notification.

The serial lookup checks SDK_INT >= 9 before SDK_INT >= 26. Every Oreo device passes the first test, so the Build.getSerial() branch can never run, and those devices read the deprecated Build.SERIAL. The fix is to test 26 first and keep Gingerbread as the else-branch. Build.getSerial() throws SecurityException without READ_PHONE_STATE. I catch that and leave device_imei null, so the existing code that replaces a missing serial with an eight-digit random number still covers this case. Asking for the permission here is not an option, because this runs inside registration and not in an activity.

isForeground calls tasks.get(0) on the result of getRunningTasks(1), and that list can be empty on newer systems. In that case it now returns false, meaning "not foreground", so a push still posts a notification. I update the doc comment to say so. The push test should set an empty task list, send a push, and assert that the notification text appears without a crash.